The plugin manager misbehaves in several ways. Its plugin maps are changed from both the worker thread and the main thread, which risks concurrent-modification crashes and lost updates. Export-Service and Import-Service lists written with spaces after the commas fail to resolve. A cold plugin with no copy in the bundled assets is never installed. One unreadable asset aborts installation of every later bundle. Several input streams leak when reading fails. Bundle bootstrapping should tolerate all of these cases so that every available plugin installs and starts reliably.

The bundle maps (remotePlugins, installedPlugins, loadingBundle, exportedService) are plain HashMaps. Some code runs on the handler thread and some is posted to mainHandler, so both threads touch them. loadAutoStartBundle walks installedPlugins.keySet() with a live iterator, and getAllBundles loops over installedPlugins.values(). Either can throw ConcurrentModificationException if the other thread installs or removes a plugin at the same moment. I'll wrap each map in Collections.synchronizedMap and declare the fields as Map. Then I'll make the two loops iterate over an ArrayList copy. Building that copy goes through the synchronized view's toArray, so taking the snapshot is atomic. Adding synchronized blocks around every access would also work, but it touches many more call sites for no real gain. The same thread concern applies to bundleInfo. It is assigned on the main thread, yet the null check happens on the worker before posting. I'll always post, and do the check and the reset inside the Runnable on the main thread.

Service names are split on "," and used raw. An Export-Service value like "a, b" stores " b", while an importer asking for "b" gets null from exportedService. That null is then passed to startBundle, or it makes the dependency check return false. Trimming both the key when storing and the name when looking it up fixes this without changing the manifest format.

In the asset install loop, coldPluginSet.contains(packageName) only tests whether a cold plugin exists. A cold plugin whose package never appears among the assets is simply dropped. I'll switch to remove(), so that after the loop the set holds only cold plugins with no asset counterpart. Each of those then gets installPlugin on the apk named after its package inside dis. One edge case: an apk whose properties can't be read, or that hits continue before the cold check, won't remove its entry. Its cold copy will then be installed, which is probably the desired fallback anyway.

Right now a failure opening or copying one asset throws out to the outer catch, so all later assets are skipped. I'll catch IOException around the copy, log it and continue. getPropertiesFromAssetFile, getPropertiesFromApk and needUpdateLocalBundle close their streams only on the success path. I'll hoist each stream out of the try and close it with Utils.safeClose in finally.

Two other places need to change alongside this. Installer.unZipPlugin currently swallows IO errors and returns a partial result. A half-extracted folder would later look installed, and my skip-on-error logic depends on real failures surfacing. So unZipPlugin should rethrow and always close the zip stream, and install() should delete the folder and return null. SimpleBundle.equals compares package names and would throw a NullPointerException for a bundle without one. That matters because getAllBundles calls contains across the merged list.

Tests should pin down several things. An exporter declaring "a, b" must satisfy an importer of "b". A cold plugin absent from assets must end up installed. An asset that fails to copy must not stop the next asset from installing. loadAutoStartBundle and getAllBundles must run while another thread mutates installedPlugins without throwing. The parseRemotePlugin path must still run exactly once after boot completes when bundleInfo was set.